The Hilt base fragment HiltSkillsFragment, like its sibling base fragments, depends on helpers with unclear, opaque names. It implements ag.c_2, exposes its component through a method called d0(), and calls uf.a_2.a, ag.e_2.a, ag.d_2.c and xf.a_2.b. Nobody reading it can tell which Hilt contract or check each line stands for, which makes reviewing and maintaining the injection path risky. The class should speak directly in terms of the real Dagger Hilt API, with the same behaviour, so it matches the other Hilt fragment bases that are being cleaned up the same way.

Today HiltSkillsFragment builds its component context wrapper the first time it is needed, through FragmentComponentManager.createContextWrapper. At the same moment it records contextChecked from uf.a_2.a on the base context. It injects only once, setting the injected flag before it calls injectSettings on a SettingsInjector cast from d0(). Its view-model factory comes from xf.a_2.b. In onAttach it checks that a reattach uses the same activity, and if not it fails with the "Hilt Fragments should not be retained" message. The logic is sound. What is wrong is that every Hilt touchpoint goes through a name that says nothing about what it does.

I'll map each one to the library type it clearly plays the role of. ag.c_2 becomes GeneratedComponentManager, and so d0() becomes generatedComponent(). uf.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ag.e_2.a becomes UnsafeCasts.unsafeCast. ag.d_2.c becomes Preconditions.checkState. xf.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I could keep the odd names and only add comments, but that leaves the contract hidden. Using the real types also lets the compiler tie generatedComponent() to the interface method. The Javadoc on ensureComponentContext mentions uf.a_2.a, so it needs updating to name the flag check too. The sibling bases (HiltExperienceFragment, HiltSettingsFragment, HiltWorkFragment) get the same mapping, which keeps them consistent.

Behaviour has to stay the same. The flag must still be set before injection, so that both onAttach overloads or a reentrant call cannot inject twice. The wrapper and contextChecked must still be assigned together, only when the wrapper is null. The retained-fragment check must still read the wrapper before ensureComponentContext sets it, and the message text must stay the same. This version of d0() has no @Override annotation while HiltSettingsFragment's does. I'll leave that as it is.

One thing still needs a look: whether any other code calls d0() on these fragments or depends on ag.c_2 as a type. Renaming the method breaks such callers, so I'll search the project for them. A test should pin down four things. A first attach injects exactly once. A second attach to the same activity does not inject again. Attaching to a different activity throws with the retained-fragment message. getDefaultViewModelProviderFactory still wraps the superclass factory.